The track-info helpers call removeDialog and showDialog on the Audio208568 activity with bare literals 3 and 2. The activity already names those dialog IDs. Nothing connects the two, so renumbering a dialog there would quietly break these callers. They should refer to the named IDs so the link is explicit.

TrackInfoFallback, like TrackInfoReceiver, dismisses the "getting info" dialog with removeDialog(3) and opens the track info dialog with showDialog(2). Audio208568 already defines DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_INFO as 3. Both constants are private, so these separate classes probably could not reference them and fell back to copying the numbers. The fix is to relax the constants to package-private, since the helpers probably sit in the same package, and use them in place of the literals. Making them public or copying them into each helper would be worse. Public exposes more than needed, and copies bring back the duplication.

Behaviour stays the same because the values do not change. The order also stays the same: remove the wait dialog, clear trackInfoTask, then show the info dialog. The other Audio2085xx activities have their own helpers with the same literals. Those need the same treatment against their own constant names, and I still need to check that each activity's constants are visible to its helpers. A test only needs to confirm that the fallback still closes dialog 3 and opens dialog 2.